When several usernames on one MSISDN share an identity, the credential reminder should list that identity's username only once. Today the duplicate check depends on how identity value objects compare, so the same identity can come back once per linked account, and the reminder repeats the name.

Right now the loop over usernames for an MSISDN loads each customer and skips it if a name part is missing or the user is locked. For the rest it asks the identity service for the portal identity. If it gets one, it adds the identity VO to identityList, but only when the list does not already contain it, and then adds the identity username to names. That contains check relies on IdentityVO equality. Each call probably returns a fresh VO, and unless equals is overridden it compares references, so two customers linked to the same identity both pass the check.

I'll keep the id in identityList instead of the VO, and check contains on the id. The id is the real key of an identity. Changing IdentityVO.equals would affect every other caller, so I'd rather not. I need to check what else reads identityList and what type it is declared with. I also need to keep in mind that a null id would collapse unrelated identities into one entry. The comment should now say the dedup is by identity id. A test should link two accounts on one MSISDN to the same identity and assert that its username appears exactly once.